Failure callbacks across the app call DialogJst.showError with a bare 3 as the level argument. Nobody reading the call can tell what 3 means, and since each caller types the literal itself, a mistyped level would slip by unnoticed. Every one of these calls should pass the error level as a named value, and the dialogs should behave exactly as they do now.

In this activity there are two request callbacks. Each onFailure calls dismissProgress and then DialogJst.showError(PaymentTypeActivity.this, msg, 3). The 3 is a level code with no explanation at the call site. The same literal shows up in many other onFailure handlers, for example in the drp activities, the goods screens, the print template list, DBManager and the price-password helper. I want all of these callers to use one named level instead of repeating the number.

The name will be ErrorInfoUtil.LEVEL_ERROR, taken from the utility package that already holds DialogJst. Before I use it I still need to confirm that the constant's value is 3, because otherwise the dialog's behaviour changes without anyone noticing. A local constant in each file is the other option, but it would spread the same magic number around again, so one shared definition is the better choice. This file just needs the import and the two swapped arguments. dismissProgress still runs first, as it does now. A test should check that LEVEL_ERROR equals 3 and that a failed request still brings up the same error dialog.